DeviceInfoProvider returns its stored device parameters in a cursor that declares no columns, yet every query adds a row with one value. Clients that query the provider should get that value back under a named column, and the query should not fail.

Right now the query path reads the device parameters string from SharedPreferences. It builds a MatrixCursor with an empty column-name array, then calls addRow with a single-element array holding deviceParams. MatrixCursor expects each row to match its column count, so a one-value row against zero columns probably throws instead of returning data. Even if it didn't, a consumer would have no column name to read the value by. The cause is just the missing column name.

The fix is to give the cursor exactly one column, with the name produced by the same string helper the rest of this method uses, so it matches how the other keys here are written. The single-column shape fits the single value per row. Adding more columns or changing the row isn't needed. Whether readers elsewhere look the column up by this name or by index still needs a look. A test should query the provider and check that the cursor has one column and one row, and that the row holds the stored string, including the empty default when nothing is stored.